On the Gujarati status list screen, the action bar's Up arrow does nothing, so the only way back to the main menu is the device Back button. Up should close the screen just as Back does, like users expect from the other list screens.

ActivityGujaratiStatus is an AppCompatActivity that shows the status topics from its labels array. Tapping the Up arrow gives no navigation, probably because no parent activity is declared for it and the activity does not handle Up itself. So the arrow is a dead control. One fix would be to declare a parent in the manifest. That would recreate or pop to a fixed parent, and whether it behaves like Back depends on the task stack. I would rather override onSupportNavigateUp, call onBackPressed and return true. That makes Up behave exactly like Back, and it keeps the fix inside this class.

Other list screens probably need the same treatment. Each one still needs a look. A test should open each list screen, trigger Up and assert that the activity is finishing. That should cover the reading, song and story groups, so the behaviour stays pinned for every list, this one included.